The service-area popup view no longer builds against the rest of the project. It still calls utility and navigation methods under short, unclear names (a size helper named `f1_2`, a toast method `V`) and older `AppNavigator` entry points. The project now uses `SizeUtils`, `ToastUtils.showShort` and the current navigator methods. The service-area detail screen and its push receiver also need to show the popup, toggle it by tab, and fill it with meal or charge data under the names they use. The popup must keep its current click, toast and sizing behaviour.

Today the popup view binds a few cards. The first one opens the model's jump URL through `AppNavigator.openWebPage` if the URL is present, and shows the `etc_code_error` toast if it is not. Two online-order cards check `CarBenefitHelper.isLoggedIn()`. When logged in, they open the URL through `AppNavigator.openWebPageFull` with the `order_online` title and the flags false, true, false, false, true. When logged out, they hide their own card and show the `logout_toast_message` toast. Every toast goes through `ToastUtils.V`. The order card sets its height through `f1_2.b(48)` when `getOrderStatus()` is 4 and `f1_2.b(59)` otherwise, and swaps the background and the visibility of `infoView` to match.

The problem is naming, not logic. `f1_2` and `V` are unclear names that the rest of the code base has dropped. The other screens that change alongside this one already use `SizeUtils.dp2px`, `ToastUtils.showShort`, `ActivityUtils.getTopActivity` and `okhttp3.Call`. As long as this file imports `com.blankj.utilcode.util.f1_2`, it depends on a class the project no longer refers to elsewhere. The same goes for the navigator. I plan to call `openWebPageNoCache` and `openWebPageWithOptions`. I still need to check that these take the same argument order as the methods they replace, so the five boolean flags keep their meaning and the first card loads the page the same way as before. My working assumption is that they are the same calls under their current names, not new behaviour.

There are also callers that reach into this view. The detail screen and its push receiver refer to `setPopupVisible`, `showMealPopup` and `showChargePopup`, but the view only exposes `setTypeVisible`, `bindPopupInfo` and `bindChargeInfo`. I could rename the existing methods. However, other places probably still call the old names, and a rename would push the change into files I have no other reason to touch. Editing the detail screen and receiver instead would break the names those two places are written against. So I'll add thin public methods that delegate one-to-one, with no extra logic, so both sets of names behave the same. I'll add a short doc comment saying who uses them.

The edge cases carry over unchanged, and I want to keep them intact. The first click handler still reads the model captured at bind time, so a later rebind doesn't change what an earlier click opens. A logged-out tap still hides only the card that was tapped, `orderOnlineTollView` or `orderOnlineView`, and leaves the other alone. The heights stay at 48 and 59 dp, and the backgrounds stay at the 24 and 32 rounded variants. The check for status 4 is an exact equality check. I must not move the toast text or change which string resource each branch uses.

Outside this file, the same renaming runs through `HomeFragment`, `CarScanDialog`, `OrderDetailActivity` and more. Its imports and `ToastUtils` calls should line up with what I use here. I should also check that nothing else in the project still imports `f1_2` or calls `ToastUtils.V`, and that the detail screen and push receiver call the new names with the right model types.

A test should check the following. With status 4 the order card is 48 dp high and `infoView` is gone. Otherwise it is 59 dp and `infoView` is visible. An empty jump URL shows the `etc_code_error` toast. A logged-out click hides the right card and shows the logout toast. Calling `setPopupVisible`, `showMealPopup` and `showChargePopup` has the same effect as calling `setTypeVisible`, `bindPopupInfo` and `bindChargeInfo` directly.